Today's step count goes wrong when the phone restarts during the day. If the sensor's new count after a reboot is still above the day's starting value, or if the phone reboots a second time the same day, steps are lost. A reboot should keep the steps already counted today and add to them.

In saveStepCounter, the day's first sensor value becomes `offset`, and today's steps are computed from `counter - offset`. Reboots are detected with `counter < offset`. That check is wrong in two ways. After a reboot the sensor restarts near zero, but if it climbs back above the morning offset before the next reading arrives, no restart is detected and today's count drops. Also, after one reboot `offset` becomes `-before`, which is zero or below. The sensor count never goes negative, so a second reboot that day is never caught, and the steps counted between the two reboots are lost.

The real sign of a restart is that the steps would go backwards. So I compare `counter - offset` with the stored value from getTodayStep(context). I should still check that getTodayStep reads the same saved value as KEY_TODAY_STEP. An equal value must not count as a restart. Tests should cover three cases: a reboot where the new counter is above the original offset, two reboots in one day, and normal increasing readings, which must keep the same offset.